A relate query misses lines that pass through the query window when none of their vertices lies inside it. For example, a river drawn from one side of a rectangle to the other is not returned for ANYINTERACT, although it plainly crosses the area. Such geometries should be reported as interacting, because users rely on relate queries to find everything that touches a region.

Today `relates` decides "any interaction" by looking only at vertices. It loops over the coordinate pairs and returns true when `inWindow` accepts one. That works for points and for shapes that have a corner inside the window. A two-vertex line from (0,10) to (100,90) against a window from (40,40) to (60,60) has no vertex inside, so it is dropped even though its middle passes through the window. The fix is to also test each consecutive pair of vertices as a segment against the window. I handle the three window forms separately. A circle uses the distance from the centre to the nearest point on the segment, compared with the radius. A point window checks whether that point lies on the segment, using `onSegment`. A polygon window checks every edge with a standard orientation test, plus collinear touching. I keep the vertex test first, so a segment that lies wholly inside the window is still caught there.

I also want to quote identifiers properly in `allGeometries` by doubling any embedded double quotes. The test should pin down the crossing case with no vertex inside: a SCOTT.RIVERS row, its metadata, a rectangle window, ANYINTERACT, and the expectation that key "1" is found.